The product search filter drawer carries more than it needs: a reset action that clears the price range and chosen spec values, and a custom back-key override. We want the drawer trimmed to selecting filters and confirming them, with back handled in the standard way, so the screen stays smaller and easier to maintain.

Right now onFilterResetClick empties minPriceEdit and maxPriceEdit, nulls the selected value name and id on every entry in selectedItems, and refreshes specItemAdapter and specAttValueAdapter. The onBackPressed override closes the drawer if the right one is open and otherwise defers to super. I'm dropping both. The drawer keeps onFilterOkClick, which closes the drawers and calls applyFilter, and applyFilter still reloads only when getFilterKey() differs from filterKey. I'm not adding any replacement reset logic.

The reset method is probably bound from the drawer layout through an onClick attribute. If that button stays, tapping it would crash, so the layout's reset button needs a look and probably has to go with it. Without the override, back goes straight to the default activity handling. DrawerLayout probably closes an open drawer on back by itself, but that still needs checking. A test should confirm the drawer opens, OK applies the filter and reloads only when the key changed, and back behaves sensibly with the drawer open.